Several tests in the invoice test class are brittle on pages that are stacked in a single window. They find Mine's message and settings buttons, and the pull-to-refresh containers, by searching near a piece of text such as the user name "张三". This breaks when the same text or id also sits on a hidden page underneath. Please make them target whatever is actually visible on the current page. Also cover opening the message centre from the home page's message button. Make the push settings test wait until push registration has finished before toggling.

Today the tests find controls in two ways. One is a `near(text, id)` helper, used for example in `near("张三", R.id.iv_msg)`, `near("张三", R.id.setting)` and `near("桩编号：HP4G0001", R.id.srl_msg)`. The other is a hand-written walk in the invoice test. It calls `see("张三")`, then climbs parents until it reaches a `SmartRefreshLayout`, and calls `autoRefresh()` on it. Both depend on a text label appearing once, close to the control. The home page and Mine probably both show the user's name and both carry an `iv_msg` button. Fragments below the current one keep their views and are only hidden. So a text-anchored lookup can land on a control the user cannot see, and clicking it either does nothing or opens the wrong thing.

What I really mean in each case is "the view with this id that is on screen now". I'll add a `shown(int id)` helper that starts at the current activity's decor view. It walks the hierarchy depth-first and prunes any subtree whose root is not `isShown()`. It returns the first view with a matching id. Pruning at a hidden ancestor is what drops the stacked pages, because their views are still attached but not visible. I could instead fix `near` to check visibility. But `near` still needs an anchor text that may not be unique, and several call sites have no meaningful text to anchor on. For the invoice refresh, `shown(R.id.refresh)` replaces the parent-climbing loop. This assumes the invoice list's refresh layout has the id `refresh`, which I still need to confirm in the layout.

If two visible views share an id, `shown` returns the first in child order. That should be fine for these screens. I'll still watch for a case where home and Mine are both visible during a transition, which is why `settle()` stays before each button lookup. A null result would surface as an NPE on `performClick()`. That is an acceptable failure signal in a test.

The company 普通发票 assertion is also odd. `assertFalse(host.view(R.id.imgSearch).isShown() && host.find("开户银行") != null)` passes whenever the search icon is hidden, whatever the bank field does. What I actually want is that no "开户银行" field is present for a company's ordinary invoice. So it becomes `assertNull(host.find("开户银行"))`. I'll check that `host.find` only considers visible text. If it doesn't, a hidden special-invoice form on another page could break this.

For the message centre I want to cover the second entry point. After the pile-switching checks, the test goes back, taps `bottom0` to reach home, settles, and clicks the shown `iv_msg`. It then expects the first pile's "桩编号：HP4G0001" again. This pins down that the home button opens the message centre, and that the centre defaults to the first pile and does not remember the previous selection. The Javadoc should describe both entry points.

In the push test, the settings checkbox state depends on the push service having registered. Registration happens only after the privacy consent, so it can race with the first `isChecked()` assertion. I'll have `host.waitFor` poll until `SPUtils.getInstance().getString("um_device")` is non-empty before settling. I'm assuming that key is where the device token is stored, and I should verify it is written on successful registration. The rest of the test stays as it is: toggling the box flips `PushAgent.isPushEnabled()`, and Settings shows the saved choice when reopened.